When a user picks an offline map file in the map-type sheet, the map does not show that file's tiles as the base layer. The chosen offline map should be the base map whenever a path has been selected, so offline maps actually display.

Today the controller's setup sets the viewport size when width and height are positive and zooms to the stored bounding box. Nothing there reads `preferences.offlineMapPath`, so a file chosen in the map-type sheet is stored but never reaches the map view. I plan to check this right after the bounds handling: if the path is non-empty, I build a `MapFileTileSource`, point it at the file with `setMapFile`, and hand it to `map.setBaseMap`. An empty string means no offline file was chosen, so that case is skipped and whatever base map is set up elsewhere stays in place.

Still open are how this interacts with online map types and what happens when the file is missing or unreadable. The result of `setMapFile` is ignored, and I still need to look at how `setBaseMap` handles a source that fails to open. A test should pin down that a non-empty path sets a map-file base map and an empty path leaves the base map untouched.